The login screen still uses the old loading-dialog and preference helpers on the shared base activity: a plain dialog show, and generic get and put calls on the preference store. The other screens are moving to one typed preference API and an explicit show-loading/dismiss-loading dialog. Bring login in line so it builds against that API and behaves as before: phone and password prefilled, phone passed on to register and find-password.

Today `attemptLogin` calls `dialog.show()` before `ApiRequests.login`. The register and find-password clicks store the trimmed phone with `prefs.put("IConstants.LOGIN_USERNAME", …)`. `onResume` fills both fields from `prefs.get("login_username")` and `prefs.get("login_pwd")`. The sibling screens and callbacks are switching to `dialog.showLoading()`/`dismissLoading()`, `prefs.putString2`/`getString` (plus `putInt2` for ints), and `httpUtils` instead of `http`. Once the base helpers change, this screen is the odd one out. I map each call to its typed string equivalent rather than adding shims for the old names, because every caller is being migrated at the same time.

I keep the key strings exactly as they are, so `RegistActivity` and `FindPasswordActivity` still read what login writes. `RegistCallback` and `FindPasswordResetCallback` also still write `login_username` and `login_pwd`, which `onResume` reads. The login result listener presumably dismisses the dialog, so it still needs a look to confirm it now calls `dismissLoading`. A test should pin down three things: stored credentials prefill on resume, the phone carries over to register and find-password, and the loading indicator appears and clears around login.